The bard fill command procedure uses a roundabout pattern for its values. Each is declared as zero, reassigned, then copied into a second "final" variable just so the lambda can use it. This makes simple code harder to read. The procedure should read plainly and behave exactly as before.

Right now `execute` in BardFillProcedure declares `manaBar` as 0 and then sets it to 100. It copies that into `finalManaBar` for the capability lambda that sets `MaxBardMana`. It does the same with `manaFill`, read from the "mana" argument, copied into `finalManaFill` for the lambda that sets `bardMana`. The copies exist only because a reassigned local is not effectively final, so a lambda cannot capture it. If I initialise each local once at its declaration, it becomes effectively final. The lambdas can then capture `manaBar` and `manaFill` directly and the extra variables go away.

Behaviour must not change. `MaxBardMana` still ends up as 100 and `bardMana` as the argument value. Both go through separate `ifPresent` calls, and each call syncs. I keep the two capability lookups as they are rather than merging them, so the order and the number of syncs stay the same. The same cleanup probably applies to similar procedures, which still need a look. A quick check is to run the command and confirm both values update as before.